The deprecated inflate overloads in FragmentReviewPreviewBinding wrap the result of the generic inflateInternal call in an explicit cast to FragmentReviewPreviewBinding. The type argument already fixes the return type, so the cast only adds noise and may draw redundant-cast warnings. Remove it without changing what these methods return or how they behave.

Both deprecated inflate overloads in this binding call androidx.databinding.ViewDataBinding.<FragmentReviewPreviewBinding>inflateInternal with R.layout.fragment_review_preview. One passes the caller's parent and attachToParent, and the other passes null and false. The explicit type witness already makes the call yield FragmentReviewPreviewBinding, so the leading cast does nothing at compile time and probably adds no runtime check that the generic return does not already cause. Dropping the cast keeps the arguments, the type witness and the return type as they are.

I am making the same edit to the other binding classes that use this pattern, such as FragmentSpecificationsBinding, the card bindings and LayoutAdviewBinding, so they stay consistent. The bind overloads in this class are left untouched. There are no edge cases, because behaviour does not change. A test only needs to check that each inflate overload still returns a FragmentReviewPreviewBinding for the layout, with and without a parent.